Where Initial_page sizes the question and modify subviews, the width is written as the screen width times 1, then cast to int. The multiplication does nothing, the cast adds noise, and the lint tool flags both. The code should state the width plainly, with no change to how either subview is laid out.

In two places, for question_initial_subview and later for modify_initial_subview, the activity builds a RelativeLayout.LayoutParams whose width is (int)(Common_Function.view_width*1) and whose height is MATCH_PARENT. The factor of 1 looks left over from a time when the subview took only a fraction of the width. I plan to pass Common_Function.view_width straight to the constructor. That only compiles if the field is already an int, which is probably true. Before editing I need to confirm its type, because a float or double would still need the cast.

The margin line next to it, (int)(Common_Function.view_width*0.05), is a different case. The fractional factor produces a double, so that cast is required and stays. This is the same kind of redundant-cast cleanup as in the other activity and changes no behaviour. The checks are that the project compiles and that both subviews still fill the full view width, with the question subview still offset by its 5% left margin.